Both PlayTest and LoopTest need to freeze the bird at a chosen height with zero velocity between frames. PlayTest has a private helper for this. LoopTest writes the same synchronized block inline. The two copies can drift apart, and other tests cannot reuse either one. The bird-holding step should live in one shared place that every test uses. The tests should behave exactly as they do now.

Right now PlayTest has a private holdBird(int y). It takes the lock on engine.screens, sets this.bird.y to y and sets velocity to 0. LoopTest does the same thing by hand in a synchronized block, setting y to 100 and velocity to 0. EmulatedPhone already gathers the helpers these tests share, such as tap. So I'll move holdBird there as a public static method. That class has no bird field of its own, so the method has to take the Bird as a parameter. Inside, it keeps the same lock on engine.screens and the same two assignments. That way a frame cannot run halfway through the update.

Several PlayTest call sites already hold the engine.screens lock when they call holdBird, because they also reposition a pipe in the same block. Java's intrinsic locks are reentrant, so locking the same monitor again inside the shared method is harmless. Each call site in PlayTest then passes this.bird, and LoopTest's inline block shrinks to one call. That one call probably relies on a static import of EmulatedPhone, like tap does; I still need to check that import. While I'm in LoopTest, I'll rename its wait description to "the bird moving again", because that describes what the condition bird.y != 100 actually checks. No new test is needed. The existing PlayTest and LoopTest cases should pass unchanged, since the held state is identical.